Several UI classes pass bare Android integer values to framework calls: text size units, visibility checks, gravity, accessibility modes, layer types, over-scroll mode and constraint anchors. Some of these only make sense because a nearby comment explains them. The code should read as self-explanatory framework constants, with behaviour unchanged. That makes reviews and later edits less error-prone and lets the explanatory comments shrink.

In the privacy compliance view, the positive and negative button labels call setTextSize with unit 1 and size 15. The later content-margin logic compares operationArea.getVisibility() against 0 to decide whether the overseas "with operation area" top margin applies. Both values are correct. Unit 1 is TypedValue.COMPLEX_UNIT_DIP and 0 is View.VISIBLE. But a reader has to know that, and a typo such as 2 (SP) would silently change scaling. I'll swap in TypedValue.COMPLEX_UNIT_DIP and View.VISIBLE. The values are identical, so the dip sizing and the margin branch behave exactly as before. I'm deliberately keeping DIP rather than "fixing" it to SP: that would be a behavioural change, out of scope here. This file probably needs an import of android.util.TypedValue, and View is presumably already reachable since the class extends FrameLayout, but I'll check.

The same cleanup runs across the sibling views and activities: Gravity.CENTER, COMPLEX_UNIT_SP, PARENT_ID, IMPORTANT_FOR_ACCESSIBILITY_NO(_HIDE_DESCENDANTS), LAYER_TYPE_NONE and OVER_SCROLL_NEVER. Comments that only decoded a number get trimmed. Since this is a constant-for-literal swap, no new test logic is needed. An existing layout or screenshot check of the privacy view should stay green. That covers the 15dp button text and the margin chosen when the operation area is visible overseas.